In the edit layout, the clear button's fade animation misbehaves after it has been shown and hidden a few times, because stale animation callbacks from earlier fades keep firing. Separately, switching from the font panel back to the keyboard leaves the font state still marked as active. Both should behave cleanly every time.

In the fade-out branch, mFadeAnim is shared and reused. Right now its update listeners are cleared only when the animation happens to be running at the moment it is cancelled. If the previous fade had already finished, its update listener stays attached. Any general listeners it had are never removed at all. A fresh update listener is then added every time, so callbacks pile up and old ones keep changing clearView. The fix is to call removeAllUpdateListeners and removeAllListeners every time, outside the isRunning check, before calling setFloatValues. I would rather clean up the reused animator than create a new animator on each toggle. The fade-in branch probably needs the same check, and I still need to look at it.

In the toggle near line 1258, the branch that shows the keyboard never resets withFont. The flag stays true after leaving the font list, so later logic probably still thinks the font panel is open. Setting withFont to false there fixes that. A test should toggle the clear button many times and check that only one listener affects alpha. It should also check that withFont is false after switching back to the keyboard.